When the available-services list request gets back an empty or null response, or a response whose JSON cannot be parsed, the listener is never told. Callers waiting on the list can hang with no feedback. Both parsing paths should report these failures through the listener's existing available-services-list error callback.

Right now both response-handling methods in SystemServicesRequestBase only log and return when the response is null or empty, and the comment even says that case calls neither the ready nor the error listener. A JSONException is also just logged via Log.exception. So the listener's onAvailableServicesListError is never invoked on these paths, and the UI probably keeps waiting indefinitely. The network-error path already posts to the listener with a null check and logs when the listener is missing, so bad payloads are the odd case out.

I'll add a small private helper that posts a Runnable calling listener.onAvailableServicesListError when the listener is non-null. I'll call it on the empty-response return and in the JSONException catch of both methods, and update the comment. Posting keeps delivery on the same thread the existing error path uses. Tests should feed null, "" and malformed JSON into each method and assert the error callback fires exactly once, with no crash when the listener is null.